Several shared fields on MainFrame have names that do not match what they hold. For example, the invoice and order print flags sit in fields named for the shop address and tax ID. Rename them to match their contents so readers stop misreading them, with no change in behaviour.

Right now the print options dialog decides its two checkboxes from MainFrame.shopAddress and MainFrame.shopTaxId. Each box is ticked only when the value equals "TRUE" in any letter case. DataManager.loadClientInfo fills those two fields from the PRINT_INVOICE and PRINT_ORDER columns. The names are simply wrong, and the comment in DataManager exists to explain the mismatch. The same problem affects licenseOwner/licenseKey, which hold the logged-in employee's ID and role, and chargePercentage/discountPercentage, which hold account balances. I could leave the names and add more comments, but that keeps the trap in place. Renaming the fields to printInvoice, printOrder, employeeId, employeeRole, currentBalance and newBalance, plus the getters, removes it.

The dialog's logic stays exactly as it is. An initial "" or the text "null" leaves a box clear, as before. Every user has to move together: the MainFrame declarations, DataManager, CartPanel, BillingPanel, MainWindowTest, and probably other places that still need a search. Tests should check that the loaded flags land in printInvoice and printOrder as "TRUE" and "FALSE", and that the role getter still drives the cashier date-button rule.